The constructor parameters of the crop-all-pages helper have names that don't match what they hold. The action code is called `isPersisted`. The list of page fragments is `action`. The view model is `body`. The output-path holder is `entity`. The flag that makes the crop overwrite the original file is `constraint`. Reading the loop, the log line and the doc comment is confusing, and it invites mistakes when someone edits the action-8 skip or the overwrite behaviour. Please give these parameters names that describe what they are, and keep the comments in step. Runtime behaviour should not change at all.

Today the class takes five constructor values. There is an Int that gets logged as "action" and compared against 8 to skip cropping. There is a list of `DraroTraPageFragment` that the loop iterates. There is a `DraroTraViewModel` that supplies `buildCropPoints`, `pageRepository` and the `error` LiveData. There is a `Ref.ObjectRef<String>` whose `element` receives each page's output path. Last is a Boolean that, when true, redirects the output path to the page's `originPath`, so the original gets overwritten.

The problem is that the names don't match these roles. `isPersisted` sounds like a Boolean but is an action code. `action` is really the fragment list. `body` and `entity` say nothing. `constraint` hides that it controls overwriting. The log message already calls the Int "action", which shows what the name should have been.

I'll rename to match usage: `action` for the Int, `fragments` for the list, `viewModel` for the view model and `path` for the ref. The Boolean becomes `recognizeText`. The overwrite behaviour suggests that is the call site's intent. The existing comment already documents the effect, so the name can carry the purpose while the comment keeps describing the mechanics.

I'm deliberately not touching the logic. The action-8 skip stays. Page records are still updated even when the write fails. The ref's incoming value is still posted unchanged when the list is empty. Null or recycled bitmaps are still skipped silently. Each of these reads more clearly once the names are right, but changing them is a separate decision.

Because only private constructor properties change, positional call sites keep compiling. Any caller that uses named arguments would break, though, so I still need to search for constructions of `CropAllPagesLambda` and check whether any pass arguments by name. The doc comment and inline comments that mention `entity` and `constraint` get updated to the new names.

For tests, the behaviour to pin is unchanged from before. With action 8, no file is written, yet the ref still ends up holding the last computed path and that path is posted to `error`. With `recognizeText` true, the output path equals the page's `originPath`. With it false, the path is the parent directory plus the second underscore-separated segment of the file name, or empty when there is no such segment. An empty fragment list posts the ref's incoming value.